The background service class, MyServiceData, checks the result of its HTTP POST calls against a bare numeric literal, 200, in several places. The same magic-number habit shows up elsewhere in the app: a Toast in the maps fragment is given a raw integer for its duration. Readers have to know what these numbers mean, and lint-style checks flag them. The service's response checks should express "request succeeded" through the library's named status constant, so the intent is obvious and consistent across every request path. Behaviour must not change: only a successful response should be read and parsed.

In MyServiceData, each network routine builds a UrlEncodedFormEntity, executes the HttpPost through httpClient, and reads the status with httpResponse.getStatusLine().getStatusCode(). It then compares that code against the literal 200 before it gets the entity, opens the content stream and wraps it in a BufferedReader using iso-8859-1. This pattern repeats in four separate methods. One copy sits one indentation level deeper, probably inside a loop or an extra block. The literal works, but it is a magic number and it is duplicated four times.

The Apache HTTP library the file already imports from provides org.apache.http.HttpStatus, and SC_OK is its constant for 200. I prefer importing HttpStatus and comparing against HttpStatus.SC_OK over declaring a private constant in the service. A private constant would duplicate something the library already names, and it could drift from the other callers. java.net.HttpURLConnection.HTTP_OK would also work, but it pulls in a second HTTP stack's vocabulary into code built entirely on org.apache.http types. Because SC_OK equals 200, the branch condition is identical. Non-200 responses, including other 2xx codes, still skip the body-reading block exactly as before. I'm not widening the check to a success range, because that would change behaviour.

All four comparisons need updating so none are left inconsistent, and the import goes alongside the other org.apache.http imports. In the maps fragment, the Toast that passes 1 gets Toast.LENGTH_LONG, which has the same value, as part of the same cleanup. The existing paths are the test focus. A mocked HttpResponse with status 200 should still lead to the content being read. A response with any other status, for example 404 or 204, should not touch the entity.